When WeChat login fails partway, either because the access-token request errors, the token response can't be parsed, or fetching or parsing the user info fails, the WeChat callback screen stays open as a blank activity. The user is stranded. On any of these failures the screen should close and return the user to the app.

WXEntryActivity is a transparent hand-off screen. After the WeChat auth callback it requests a token with Volley, parses the JSON to get accessToken and openId, then calls fetchUserInfo. The Volley error listeners only show a Toast ("请求token出错" or "获取用户信息失败"). The JSONException catch blocks only print a stack trace. Nothing ends the activity on these paths, so it lingers. Probably only the success path closes it today. That still needs a look.

I'm calling finish() in each failure branch. That covers the two onErrorResponse handlers and both JSONException catches, the one around token parsing and the one inside the user-info response. I'm not folding them into a shared error helper because the two Volley branches already differ in their messaging. finish() after makeText on the application context is fine because the Toast survives the activity. A test should drive each failure path, a Volley error and a malformed JSON body for both requests, and assert that the activity is finishing.